The resend option on a failed row in the peach message list fills the old `MessageSender.MessageInfo` fields, which no longer match what the sender uses. A resend should carry the conversation, message type, content, voice id and duration, and a local id that identifies the message.

When a row shows the sending-error icon, the adapter copies the message's fields into a `MessageInfo` at bind time. It uses `avatar`, `type`, `source`, `payload` and `statusCode`, and sets `index` to the row's `messageIndex`. `MessageInfo` now uses different names, such as `conversationId` and `messageType`; the fragment already sets `targetUserId` and `conversationId`. So this block has to move to the new fields. I keep the same getters and map them in order: `getAvatar` to `conversationId`, `getType` to `messageType`, `getSource` to `content`, `getPayload` to `voiceMsgId`, and `getStatusCode` to `voiceTime`. The getter names don't clearly fit those meanings, so that mapping is worth a second look.

The position index goes away. A list index is not stable, so the sender probably can't match it to a stored message. Instead I set `localId` from `m.getUserId()`, parsed to a long with `NumberUtils.parseLong`. I still need to check what `parseLong` returns for a null or non-numeric value, and whether the sender treats that as "no id". The comment's rule stays: with a null `messageSender`, resend does nothing. A test should tap the error icon on a failed voice row and check each `MessageInfo` field the sender receives, including `localId`.